Two names in the scale viewer mislead readers. The flag that decides whether notes are spelled with flats or sharps is called `inverted`, which says nothing about spelling. The scale that drawing the checked scales returns is called "last" even though it is the first checked scale. Both names should say what they mean, with behaviour left exactly as it is.

Today the fragment holds a boolean `inverted`. `InstrumentSelectionListener` flips it when the current tuning note is pressed, then passes it to `NoteSpelling.getNoteName`, and `drawCheckedScales` passes it to `NoteSpelling.spellNotes`. It is plainly the sharps-versus-flats choice, so I'm renaming it `useFlats`. I have to check that `true` really means flats in `NoteSpelling` before committing to that name. If it means the opposite, `useSharps` would be the honest name instead. `drawCheckedScales` keeps a local `lastScale`, assigns it only while it is still null, and returns it. Its own comment already admits that this is the first checked scale. `ScaleCheckedChangeListener` stores the result under the same misleading name and plays it when exactly one box is checked. Renaming both locals to `firstScale`, and fixing the comment, removes the contradiction.

This is a pure rename, so no logic changes. The field is package-visible and used across classes, so every reference has to move together. That means the listener's toggle, the label respell, the `spellNotes` call, and the "//flip" comment, which becomes redundant. I'll grep for any other users of `inverted` in the package. Existing tests should pass unchanged. If I add one, it should pin down that pressing the tuning note toggles `useFlats` and changes the label's spelling. It should also check that `drawCheckedScales` returns the first checked scale's array, not the last.